The colour picker fragment crashes when Android re-creates it, for example after a rotation or process restore, and the user then leaves the screen. The re-created instance has no listener to receive the chosen colour. Leaving the screen should no longer crash when that listener is missing.

ColorPickerFragment writes the chosen colour (mColorChoosed) and the palette flag (mColorSelected) into its arguments bundle and hands that bundle to mBundleListener. It does this in onPause and again in a second method later in the class. Neither call checks for null, and a comment admits that the fragment must be created through newInstance with a listener. The framework, though, re-creates fragments through the no-argument constructor. That instance never receives a listener, so the first onPause after re-creation throws a NullPointerException. The comment also says the slider fragment already guards this call with a null check.

I'll follow the slider fragment and wrap both setBundle calls in a null check, replacing the outdated comment. The colour still goes into getArguments() either way. Restoring the listener after re-creation would need wider changes outside this file. A test should re-create the fragment through the no-arg constructor and drive it through onPause without a crash. It should also confirm that a fragment built with a listener still receives the bundle with COLOR and IS_COLOR_PALETTE.